When a section's load fails, the task list never becomes runnable again. The error goes to the error handler but the pending count is never decremented, so `executed` stays true. A failed section should still count as finished, so the next round can run after every section settles.

Today each section's result observer decrements `pendingLoadingFlag.element` only in the success consumer. When it hits zero, `deferred` is set. The other action only reads the counter and resets `executed` once it reaches zero. Errors are routed straight to `ErrorConsumer.INSTANCE`, so a failing section leaves the counter above zero for good. `executed` then never clears and the task is stuck until something else resets it.

I'll replace the bare `ErrorConsumer.INSTANCE` with an inline error consumer. It decrements the counter and then delegates to `ErrorConsumer.INSTANCE`, so logging and reporting behaviour stays the same. I deliberately do not set `deferred` on error, because that flag means a full set of results was delivered. The catch is ordering. If the last section to finish fails while an earlier one succeeded, the count reaches zero without `deferred` being set. That seems right, but it still needs a look at what else reads `deferred`. The surrounding comments need updating to match. A test should fail one section, succeed the rest, and check that the counter reaches zero, that `executed` clears, and that `deferred` stays false when the final report is an error.